The water status screen's injector only accepts dependencies wrapped in providers, and it has no entry point at all for a navigator. Code that hands over plain instances, including a navigator, cannot wire this screen the same way as its sibling screens. Injection should accept both.

Today the water status injector exposes static helpers such as injectConnectedMachinesRegistry. Each takes a Provider and stores provider.get() on the fragment. The sibling injectors (capsule status, machine details, my machine page, brewing and others) are being given overloads that take the dependency value directly. The caller wiring these screens probably passes a ready AdvancedModeDialogHelper and a Navigator. So this screen needs the same two entry points, or that wiring will not compile against it.

The helper overload should assign straight to mAdvancedModeDialogHelper. It sits beside the Provider form, and the different parameter types keep the two overloads unambiguous. The fragment has no navigator field, and adding one would only keep unused state, so the navigator method accepts the value and keeps nothing. Its doc comment should say so, and the Navigator import is needed. A test should check that the helper field is the exact instance passed in, and that the navigator call completes without touching any field.